Translating a query into predicates fails or gives the wrong shape depending on how many triple patterns the query has. A query with more than 20 patterns cannot be translated at all. A small query comes back as a predicate array padded with empty entries instead of one entry per pattern. Callers need the returned array to hold exactly one predicate per pattern, with no upper limit on how many patterns a query may contain.

Right now the entry point allocates a `STRUCT[20]` plus a one-element `int[]` used as a shared counter. `collectWalk` recurses over the parse tree and writes each predicate STRUCT at `structs[structElems[0]++]`. That causes two problems. Once there are more than 20 predicates, the write goes past the end of the array and throws, so large queries fail. The final `new ARRAY(predArrayDesc, aconn, structs)` also hands over the whole 20-slot array, so a query with two patterns produces an ARRAY of length 20 whose tail is nulls. Any consumer iterating over it sees phantom entries.

I could keep the array and copy it down to the counter's value at the end. That fixes the length but keeps the hard cap, and growing a raw array by hand inside the recursion is clumsy. A growable `ArrayList<STRUCT>` passed through `collectWalk` removes both the cap and the counter hack. At the end I convert it with `toArray(new STRUCT[0])`, which is sized exactly to the number of predicates collected. The recursion signature changes, so the recursive call in the default branch has to drop the counter argument too. A query with no predicates now yields an empty array; I should probably confirm the Oracle ARRAY constructor accepts that. Tests should assert that a two-pattern query returns length 2, and that a 21-pattern query, just past the old limit, returns 21.